The presenters have confusing parameter names. In the sign-in presenter, the onNext callbacks name their HttpResult parameter "HttpResult", the same as its own type. The mission-award parameter is called "uuid" even though it names the mission whose award is being claimed. Other presenters have the same problem, with parameters named User, ShareSuccess, growth, Object, and generic uuids. This makes the callbacks hard to read and easy to misread when someone changes them. The names should say what each value is, and behaviour and public signatures should stay exactly as they are.

In userDailyMark, the listener's onNext takes a HttpResult<Integer> named HttpResult. It checks getCode()==0 and passes getData() to userDailyMarkSuccess. Any other code, 90006 included, goes to userDailyMarkFail with getMessage(). postReceiveMissionAward(String uuid) follows the same pattern with HttpResult<ReceiveMission>. It then passes uuid to HttpMethods.postReceiveMissionAward after the ProgressSubscriber. Naming a variable after its own generic type compiles, but inside the block it hides the type name, and every call reads as if it were a static call on the class.

I'll rename the callback parameters to dailyMarkResult and awardResult, and the method parameter to missionId. I'll also update the comment that mentions uuid. I'm deliberately not touching the logic. It's tempting to make these listeners redirect 90006 to goLogin the way PersonalPersenter, ShareSuccessPersenter, SettingMessagePersenter, RechargePersenter and WalletDetailPersenter do. But the comments here say 90006 is not special in this presenter, so that would be a behaviour change, not a rename, and it doesn't belong in this pass. I'm also not pulling the shared code-check into a helper. The goal is readable names with no change in behaviour.

The same cleanup applies elsewhere. PersonalPersenter.upload's uuid becomes fileType, ShareSuccessPersenter's becomes shareId, and the result parameters in SettingMessagePersenter, RechargePersenter, WalletDetailPersenter and BindPhonePersenter get names ending in Result, or response where the type is a raw HttpResult. Java parameter names aren't part of the interface signature, so the contracts and callers don't have to change. Still, the contract interfaces probably declare uuid too, and I should check whether they should match. I also need to make sure no class-level comment still says uuid, like the one in ShareSuccessPersenter.

Since nothing behavioural changes, a test should just confirm that routing is unchanged. For the sign-in presenter, code 0 should hit the success callback with the data, even if the data is null. Code 90006 and any other non-zero code should hit the fail callback with the server message. The mission id should reach HttpMethods unchanged.